Several management commands in the router simulator are accepted but do nothing visible. Enabling SNMP link traps should show up in the running config. An `ip flow-export source` interface should appear in `show ip flow export`, and `no ip flow-export source` should clear it again. A track on a loopback's line protocol should report Up. `terminal ip netmask-format decimal` should switch `show ip route` to dotted masks, and the `no` form should switch it back to prefix length. Learners rely on these outputs matching real IOS.

These commands need to change real state and come back in show output, not just parse without error. The parts involved are the SNMP trap config, the flow-export source, track objects bound to a loopback, and the session's netmask format. Where each one lives in the code I still need to check. The terminal netmask-format setting probably belongs to the session rather than the device config, because `terminal` commands are per-line on IOS. Its `no` form has to restore the default prefix-length display.

I'll pin all of this down with one test in ManagementTest on R1. It checks that `snmp-server enable traps snmp linkup linkdown` appears as a full line in the running config. It checks that the flow export output names GigabitEthernet0/0 as the source and that the source disappears after the `no` form. It checks that `show track` reports Loopback0 line-protocol Up. It checks that 10.10.10.0 shows with 255.255.255.0 and then with /24, which proves the setting toggles both ways. The same round of work also covers the CDP interface, frame-relay PVC and LMI show forms, which are tested in ShowCommandsTest.